Each Robolectric test class that talks to the stub server has its own copy of the same setup and polling code. Each one starts a StubServer, points ApiClient.baseUrl at it, and defines a private waitUntil loop that idles the main looper with short sleeps. The copies have drifted apart in small ways, such as check versus assertTrue. Some list tests also click RecyclerView rows that may not be laid out yet. Setup and waiting should be shared in one place so the tests stay consistent and reliable.

In this test's setUp I create a StubServer, call start() and set ApiClient.baseUrl to server.baseUrl. At the bottom of the class sits a private waitUntil. It loops for up to 10_000 ms, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms between checks, failing with "condition not met in time". PlanDetailActivityTest, ActivityTransactionsTest, ActivityUserPlansTest and ActivityWithdrawTest each carry a near copy, and those copies use assertTrue("timed out", ...) instead. The duplication is the need: any fix to the wait or the server wiring has to be made in every file.

I am moving both pieces to top-level functions in the com.belnorex.grow package. startServer() returns a started server that ApiClient already points at. waitUntil keeps the same polling behaviour. There is also a waitFor that polls until a value is non-null and returns it, because the list tests click findViewHolderForAdapterPosition with !!, and the new rows are laid out on a later frame. Other tests get a shared signIn helper as well. Here I only need startServer and waitUntil, so I drop the Looper and ApiClient imports along with the private function.

The other classes hold the server in a property initialiser, so they switch to lateinit and assign it in @Before. ActivityWithdrawTest's @Before method is named startServer, which would shadow the helper, so it becomes setUp. I keep setting latestVersion right after startServer() so no update is offered. The existing splash and sign-in tests should pass unchanged. The shared timeout has to stay generous enough for the server's replies on OkHttp's thread.